The invoices screen's binding class does not build or work as a complete binding. Its LiveData field types do not reliably resolve to the AndroidX lifecycle class. It also lacks two framework operations that callers depend on: forcing a full rebind, and assigning the view model through the generic variable-id path. Without these, the invoices profile screen cannot attach its InvoicesViewModel or refresh all five counter displays. The class should compile, take the view model by its variable id, and report unknown ids as unhandled. It should match the sibling bindings being fixed alongside it.

Today this binding watches five counters on the view model, from viewModelCounterOne to viewModelCounterFive. Each is declared as a MutableLiveData of Pair2<Integer,Integer>. The declarations use the simple name MutableLiveData everywhere: in the casts inside onFieldChange's switch, in the five onChangeViewModelCounter* parameter types, and in the local variables inside executeBindings. Each dirty-flag block reads the pair, pulls out first and second, and runs them through safeUnbox. For example, the 0x61 block feeds counterThreeSum and the 0x62 block feeds counterFiveCount.

The first problem is that simple name. Within this file it probably does not resolve to androidx.lifecycle.MutableLiveData, either because no import exists or because a same-named type shadows it. The sibling bindings show the same symptom with MutableLiveData, LiveData and TextViewBindingAdapter. I will write the fully qualified androidx.lifecycle.MutableLiveData at every use. Adding an import is the alternative, but qualifying each use is immune to whatever else is in scope, and it matches what the other files are getting. The generic argument keeps Pair2 with java.lang.Integer exactly as it is. Behaviour does not change; this is purely about resolution.

The second problem is that the class does not override invalidateAll or setVariable. The base binding probably declares both abstract, so the class cannot compile, and nothing can set the view model through the generic path. For invalidateAll I follow the flag mapping comment at the end of the class, where flag 6 (0x40L) is the "null" bit. Every block mask in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70) includes 0x40, so setting mDirtyFlags to 0x40L under synchronized(this) and then calling requestRebind forces all five counters to recompute. It assigns rather than ORs, which is what the product description binding does with its own top bit. Any pending bits are subsumed because 0x40 already selects every block.

For setVariable I accept variable id 12, the same id the product description binding uses for its view model. I cast the value to presentation.invoices.profile.InvoicesViewModel, call setViewModel, and return true. Any other id returns false so the framework knows it was not handled. I still need to confirm that 12 is the generated id for viewModel in this module. The existing setViewModel presumably sets flag 5 (0x20) and rebinds.

Edge cases. A null variable with id 12 goes straight to setViewModel. executeBindings already tolerates that: the comment on the 0x61 block says that with no view model, counter or pair, the boxed values reach safeUnbox as null. A value of the wrong type passed with id 12 will throw a ClassCastException, which is the usual contract for generated bindings. Since invalidateAll overwrites the flags rather than ORing, I need to check that nothing relies on other bits surviving it.

What else changes: the product description, character transactions and product edit bindings get the same qualification of lifecycle and adapter types. The first of those also gets invalidateAll and setVariable, and two of them drop the h0.n_2 prefix from mapBindings. Tests should pin down several things. setVariable(12, viewModel) returns true and the counters bind. Any other id returns false. After invalidateAll and executeBindings, all five counter blocks run. With no view model, each value comes out as zero via safeUnbox rather than crashing. A change to any single counter sets only its own bit: 1, 2, 4, 8 or 0x10 for counters three, five, two, four and one respectively.